On the About screen, when a user taps the update button and the APK download fails (for example because the file is gone from the server), nothing happens: no message appears and the user cannot tell whether the download is running, stuck or broken. The user should see the failure reason whenever the update download fails, so they know to retry or look elsewhere.

In AboutActivity the download listener has an onError(taskId, failedMsg, totalSize, loadedSize) override, but its body is empty, so a failed download is swallowed silently. The other callbacks drive progress and the installer, so from the user's side a failure looks like a click that did nothing. The fix that fits the screen best is to pass failedMsg to Toaster.show, since the activity already uses toasts for quick feedback. A dialog or a retry flow would be heavier than needed here. Showing the downloader's own message keeps it simple, though failedMsg could be empty or technical depending on the download library, which probably deserves a look later.

For the test in ProfileTest, I sign in, open /user/About through TheRouter and let it settle. I grant an external dir and the manage_external_storage app-op so the download actually starts. Then I point AboutViewModel.downLoadUrl at a missing file under RetrofitClient.baseUrl and click mtv_update. The test should check that a toast appears after the click. It polls for up to about three seconds, because the error arrives asynchronously, and compares against the toast count taken before the click.